Party membership checks look players up by partial name, so a member whose name is only a prefix of an online player's name can be treated as online. Kicks, messages, scoreboards and quest rewards could then reach the wrong person. Lookups should match the exact stored member name.

In Party, the method building the online member list and the one building the offline name list both resolve each stored member name with Bukkit.getServer().getPlayer(member). That call does a loose, prefix-style match. So if "Bob" is in the party and is offline while "Bobby" is online, "Bob" counts as online, and "Bobby" is added to the party's player list in his place. The offline list would also wrongly drop "Bob". The same loose lookup sits in the party kick command, where it resets the scoreboard and sends the kick message. It is also in HayesburyDefense, both when removing a member and in rewardDeadPlayer.

Members are stored as full names, so getPlayerExact is the right call everywhere a stored name is resolved. I'll switch every site rather than only Party, so that online and offline status agrees across the code. Other callers of getPlayer with stored names probably still need a look. A test should pin down the prefix case: an offline "Bob" with an online "Bobby" must show up as offline, and "Bobby" must not be kicked or rewarded.